The match playback view relies on magic numbers: it checks for a finished match with a bare status value of 3, and it right-aligns the frame counter by passing a raw byte of 2. That is hard to read and breaks easily if those values change. The goal is self-documenting code with identical behaviour.

In the paint routine, the end-of-match message is drawn when the match exists, `match.getStatus() == 3`, and the engine sits on its last frame. The frame counter gets an "(in progress)" suffix when the status is not 3. Only a comment ("status 3 = finished") explains the number. The counter is drawn at x 1009 through `UIUtil.drawOutlineString` with `(byte) 2`, which from the layout means right alignment.

I'm swapping these for the named constants `IMatch.STATUS_FINISHED` and `UIUtil.ALIGN_RIGHT`. I'm keeping the comparisons rather than adding an `isFinished()` helper, which would mean touching `IMatch` and every implementation. I still need to confirm that `STATUS_FINISHED` equals 3 and `ALIGN_RIGHT` equals the byte 2, or the output changes. Nothing else has to change. A test, or a visual check, should confirm that a finished match on its last frame still shows the message, and that the counter stays right-aligned with the suffix only while the match is in progress.